If I change my password and leave the change-password screen before the server answers, the app can crash when the reply arrives. The new password may also not be saved locally, which can break the next remembered login. The server has already accepted the change, so the app should still save the new password and quietly skip the on-screen follow-up once the screen is gone.

The change-password form on SetSecondAct (opened with "setsecond" set to 3) is probably the one hosted by LoginPassFragment. That fragment's handler shows a toast with getActivity() and, on success, calls getActivity().finish(). Once the activity is destroyed, getActivity() is null, so a late reply can throw on the main thread. I could cancel the request when the screen is destroyed, but the server may already have changed the password, and dropping the reply would leave a stale local password. Instead I let the reply run. The toasts will use the fragment's stored context, and finish() will only run when an activity is still attached. The ParceCode.login() and reconnect calls stay as they are. Whether the password write happens before or inside this handler still needs a look.

The test logs in, creates the squirrelCallImpl service, and fills in old, new and repeated passwords. It taps update and destroys the activity right away. Then it settles the HTTP callbacks, idles the main looper, and asserts that "password" now holds "abcdef". That pins down both things: no crash, and the new password is saved.